The config builder still takes four dedicated single-use URL builder classes from the urls.builders subpackage: the network category search URL, the info page URL, the featured podcasts URL and the HSS licence server URL. These classes duplicate what the general-purpose URL types in the urls package already do, and they keep a parallel hierarchy alive for four settings. The config should accept the shared URL types for these four settings, matching how the other URL settings are typed, so the dedicated classes can go away and config parsing uses one URL model throughout.

Right now ConfigBuilder imports four classes from the urls.builders subpackage: NetworkCategorySearchUrl, InfoPageUrl, FeaturedPodcastsUrl and LicenceServerUrl. Each one appears only as the parameter type of one setter. Those setters are setNetworkCategorySearchUrlBuilder, setInfoPageUrlBuilder, setFeaturedPodcastsUrlBuilder and setHssLicenceServerUrlBuilder. Each setter copies its argument straight into a config field and returns the builder. Every other URL-typed import in the file comes from the urls package itself, such as DeviceUrl, SortedPageUrl, LocationUrl and IdUrl. So these four stand out as a separate hierarchy used for just four settings.

My plan is to retype each setter to the matching general URL type in the urls package. The network category search URL becomes StationPageUrl2. The info page URL becomes DeviceUrl2. The featured podcasts URL becomes BaseUrl2. The HSS licence server URL becomes PlainUrl2. I'm choosing each type by what the URL needs. The category search is built from a station and a page, so StationPageUrl2 fits. The info page depends on device details, so DeviceUrl2. The podcasts URL needs only a base, so BaseUrl2. The licence server URL is a fixed address, so PlainUrl2. I'll check each choice against what the old builder actually used to build its string before I commit to it.

I'm not going to keep the old classes as thin wrappers or subclasses of the new types. A wrapper would leave the builders package in place, and that package is the duplication I want to get rid of. Overloading each setter to take both types would have the same problem and would make calls with a null argument ambiguous. A direct swap is cleaner, because each setter only assigns its argument to a field.

The setters are not the only place that has to change. The target fields on the config object need their declared types changed to match: networkCategorySearchUrlBuilder, infoPageUrl, featuredPodcastsUrlBuilder and hssLicenseServerUrlBuilder. Otherwise the assignments won't compile. The deserialiser code that builds these values and calls the setters probably has to construct the new types instead. Any getters and every consumer that builds a URL from these fields need a look as well, since their method signatures may differ from the old builders. Once nothing references the four builders classes, they can be deleted.

There are a few quirks I'm leaving alone. The javadoc notes that setInfoPageUrlBuilder stores into infoPageUrl, which has no Builder suffix. Another note says the setter is spelled Licence while the field is hssLicenseServerUrlBuilder. Renaming either one would widen this change and could break callers, so those names stay as they are and the comments remain accurate. The import list has to end up without any of the four builders imports, and each new import has to actually be used so no unused imports are left behind.

A test should build a config through ConfigBuilder with each of the four setters. It should then assert that the stored field holds the same instance that was passed in, and that the builder returns itself for chaining. A second test should parse a representative config file and check that each of these four URLs expands to the same string the old builders produced. That means the same station and page substitution, the same device parameters, and the same fixed licence server address.